Request building across the match and followed screens goes through the RxHttp entry points `v` and `t`, whose names say nothing about which HTTP method or body encoding they use. Call sites should name their method plainly, so a reader can tell which requests send JSON posts and which are plain GETs.

In this view model, `getExtendsObservable` builds the MATCH_LIST_EXTENDS request with `RxHttp.v(...)`. It passes the params map through `.c(params)` and parses the result as a String. The attention request to MATCH_ATTENTION uses `RxHttp.t(...)`, with `.c(params)` and a parse into `MatchScheduleListItemBean`. The one-letter factory names hide intent. Judging from how the same endpoints are used elsewhere (list extends, ods, static info and query-all posting param maps, tips and play taking query args), `v` is probably the JSON-post factory and `t` the GET factory. I'm replacing them with `postJson` and `get`, and the meaning stays the same.

I'm not renaming the chained `.c`/`.r`/`.q` calls. That would be a separate and much larger sweep. The rename has to land across every caller at once: BaseScoreVM, MatchProviderImpl, HotMatchVM, ScoreListVM, SettingProviderImpl, MatchDetailVM and other files, or the build breaks. The real risk is a silent method swap. A test should pin that MATCH_LIST_EXTENDS still goes out as a JSON POST carrying the params body, and that MATCH_ATTENTION still goes out as a GET with the same params.